The setters on ReqHead, and on RspHead alongside it, take parameters with meaningless names such as l, i, deviceinfo and rominfo. Signatures and IDE hints therefore say nothing about what each argument is. The parameters should be named after the fields they set, in the usual Java camelCase, so the classes read clearly. Behaviour must not change.

Each setter in ReqHead takes one argument and assigns it to a field: setClientTimestamp, setDeviceInfo, setHostAppInfo, setNetInfo, setRequestId, setRomInfo, setSdkInfo and setSvrTimestamp. The parameters are named l, i, or a lowercased type name such as hostappinfo. That is legal and works, but parameter hints and generated docs show nothing useful about what each argument is. I will rename every parameter to match its field exactly, so setRomInfo takes romInfo. Once the name matches the field, it shadows the field, so each assignment has to use this. Without it the code compiles but only assigns the parameter to itself. That self-assignment is the one trap in this rename, so I will check every body. RspHead's setters get the same treatment for consistency.

I am not changing method names, parameter types, field names or the readFrom and writeTo serialization logic. The Jce tags are untouched, so the wire format cannot change. Callers are unaffected because Java binds arguments by position. The other generated structs probably share this style and deserve the same look. A test should call each setter with a distinct value and check that the matching getter or field returns it. That pins down exactly the self-assignment mistake described above.